The encode-config module runs its device calls through a private AsyncTask that does its own login lookup and error mapping. The color module has an identical copy of this code. Both should use the project's shared background-task base instead. That way, getting a login handle and reporting a login failure behave the same as in the other modules and are kept in one place.

Today the private Task in EncodeConfigModule extends AsyncTask<Void, Void, Integer> and keeps its own mDevice. In doInBackground it asks LoginModule for the LoginHandle. If the handle is 0, it returns the login error code, or -1 when that code is 0. Otherwise it calls run(handle). ColorTask in ColorModule is an exact duplicate, and the project already has BaseTask in commonmodule.base. So I move both onto BaseTask rather than writing another helper. The constructor sets BaseTask's mLoginDevice, and the subclass overrides doTask(LoginHandle, String...) and simply returns run(loginHandle.handle). The android.os.AsyncTask and LoginModule imports then go away.

The risk is in behaviour I no longer own. I still need to check that BaseTask maps a zero handle to the same result as before, meaning the error code or -1, and that doTask is never called with a failed handle. I also need to check how the subclasses are started. They call execute() with no arguments, which should still work with a String... varargs signature. A test should confirm both paths: a login failure returns the same error code, or -1 when the code is 0, and a successful login passes the real handle to run.